A page in the node-content pager sends no screen view when it comes on screen, whether its article is already in or still loading. Analytics therefore miss these article pages, including ones opened from a link or a push that lands on an article's page. Each page on screen should send its screen view once its article is in.

Today onPageSelected shows the header and resets the session, and nothing reports the screen. The fragment needs to handle two timings. If the page comes on screen with its article already loaded, it can report straight away, so I call viewModel.trackScreen() at the end of onPageSelected. If the article is still loading, I subscribe to viewModel.articlesResult(), keep only results that arrive while the page is active (isActive), and hand them to the existing ParentScreenTracker. I map each result to false because no child node is open on a freshly loaded page. The subscription runs new-thread-to-UI and is bound to DESTROY, like the other streams in this fragment.

I need to check that trackScreen does nothing for a page whose article has not loaded. Otherwise a page selected mid-load could report twice. I also want to confirm that ParentScreenTracker reads the flag the way I expect. Inactive pages in the pager must stay silent. Tests should pin down one screen view for a page selected after loading, one for a page that loads while active, and none for an offscreen page. The deep-link case that lands on an article's page should also report.